The media3 ParsableByteArray is imported under a local alias, ByteParser, which makes the PCR timestamp helper's signature harder to read and to search for. The file should refer to the class by its real name so readers see which type the function takes.

The file imports androidx.media3.common.util.ParsableByteArray under the alias ByteParser. The static readPcrTimestamp takes its first parameter as ByteParser and calls setPosition on it. The alias hides the real media3 type, so anyone reading the signature or grepping for ParsableByteArray will miss this use. Nothing else in the file seems to need the alias, and unlike the other aliased imports (ChatsR, FavoriteType) it does not resolve a name clash, so the plain import is enough. I'll drop the alias from the import and write ParsableByteArray in the readPcrTimestamp signature.

The behaviour stays identical: the parameter's type does not change, only the name it is written under. I still need to check that no other reference to ByteParser remains in the file, otherwise it won't compile. A test isn't really needed. The existing behaviour of readPcrTimestamp, including the odd pid-as-position parameter naming, stays out of scope here.